Opening a stream from an SDP description or a SAP announcement is fragile. If no announcement ever arrives, the open call blocks forever. Errors while starting from SDP are printed and then swallowed, so the caller believes the open succeeded. Dropping an unsupported track scrambles the destination, TTL and port tables, and the following tracks get the wrong sockets. A server that closes the connection mid-response can hang the reader. An mDNS lookup is counted as found even when opening it fails. A larger configured UDP receive buffer is also ignored. Opening should fail cleanly with a meaningful error instead of hanging or half-working.

The SAP path starts a listener thread and then polls `sap.getSessionInfo()` every 500 ms with no upper bound. With no announcer on the group, the caller never returns. I'll count the time waited and compare it against the existing `timeout`. Past that, I stop the SAP listener and throw a `DSJException` with `E_TIMEOUT` and the message "sap, no announcement received". The counter goes up before each sleep, so a timeout under 500 makes it give up on the first check without sleeping. That seems acceptable, but it's worth knowing. `startFromSdp` can also fail after the announcement arrives, and then the listener would keep running. So I wrap that call, stop `sap` and rethrow.

Rethrowing only helps if `startFromSdp` actually reports failure. Right now it catches everything around `runSession()`, prints the stack trace and returns normally. I'll keep the trace and then rethrow: runtime exceptions as they are, anything else wrapped in a `DSJException` with `E_UNKNOWN`. Since everything that escapes is then unchecked, the rethrow in the SAP wrapper compiles without widening signatures. Callers of `startFromSdp` elsewhere still need a look, because they may now see exceptions they never saw before.

Dropping a track is the nastiest part. When a track is discarded, the code rebuilds `destinations`, `ttls` and `serverPorts` at the reduced length. It copies only the first `i` entries, so everything after the dropped track becomes null or zero. The socket loops walk `serverPorts` in steps of two, so the remaining tracks end up with wrong or empty ports. Shifting the arrays correctly would also break the link between port index and channel index that other code probably relies on. So I'll leave the arrays alone and mark the track by setting `mediaPorts[i]` to 0. Both the multicast and the unicast socket loops then skip entries where `sdpSource` is set and `mediaPorts[i / 2]` is 0. This keeps indices stable and opens no socket for the dropped track.

Because a dropped track has no socket, code that uses the RTCP handler may run when it was never created. The report-sending method already returns early in one case. I'll add an early return when `rtcpHandler` is null so sending reports can't throw a NullPointerException.

A few smaller fixes come with this. In the response read loop, `in.read` returning -1 just falls through, so a closed connection spins. I'll break out on end of stream. In the mDNS callback, `serviceFound` is set before `open(...)` runs, and the catch swallows any failure. I'll set it only after `open` returns, so a failed attempt doesn't count as found. The UDP receiver hardcodes its receive buffer size. I'll take the maximum of the configured `receiveBufferSize` and the existing default, so a user asking for more gets more, while the default stays as the floor.

Tests should check that SAP with no announcer throws `E_TIMEOUT` after about `timeout` and leaves no listener running. A failing SDP start should propagate an exception. An SDP with an unsupported track in the middle should bind sockets only for the kept tracks, on their correct ports. A server that closes mid-response should end the read instead of hanging. An mDNS hit whose open fails should leave `serviceFound` false.